StartUpViewModel imports the same classes under local aliases. RxSingleTransformers comes in as RxTransformer, and AppConfig is imported twice: once under its own name and once as UserConfig. A reader sees three names for two things and has to check the imports to learn that UserConfig and AppConfig are the same config object. The same kind of aliasing appears in other view models and activities. The goal is for each class to be referred to by its real name. Behaviour must not change: the ad-info and title requests keep working as before.

At present getDKEnterAdInfo and the title request both chain compose(RxTransformer::toSimpleSingle) and compose(RxTransformer::exceptionTransformers), where RxTransformer is an import alias for app.core.lib.rx.RxSingleTransformers. The ad-info success path reads the qsn and vip flags through UserConfig.getIsQsn() and UserConfig.getIsVip(). UserConfig is just AppConfig under another name, and AppConfig is also imported plainly in the same file. So there is no functional problem. The issue is readability. Having two names for one object suggests there are two configuration sources, and anyone reading the qsn/vip filtering could reasonably assume UserConfig holds separate user-scoped state.

I will remove the aliases instead of adding more indirection. The duplicate AppConfig import goes, and the RxSingleTransformers import stays under its real name. Then every use site refers to RxSingleTransformers and AppConfig directly. An alternative would be to keep the alias and delete the plain import, but the real names already appear elsewhere in the project. For example, the register view model imports RxSingleTransformers and AppConfig unaliased. Using the real names everywhere keeps searches consistent. Other files get the same treatment for their aliases, such as the EventBus and TextUtils aliases.

Because only names change, the method references and calls resolve to the same members. The qsn && !vip filtering condition, the caching, and the subscribe logic are untouched. The main risk is missing a use of an alias somewhere in the file, which would fail compilation rather than misbehave. A clean build is therefore the main check. Any existing tests for the start-up ad filtering, if present, should keep passing unchanged.